Tapping the write button on the forum screen takes a guest straight to the post publishing page, even though the @CheckLogin annotation is meant to require a login first. A guest should be sent to the login screen instead, and once they are logged in, the same button should open the publish page. Without this, anonymous users land on a page they cannot use.

Today ForumActivity.onMDtWriteClicked carries @onSingleClick and @OnClick, and its body just builds "/social/PublishPostActivity" through ARouter and navigates. The class imports CheckLogin, but nothing runs CheckLoginAspect around this method, so the login check never happens and guests reach the publish page. The fix I am considering is to wire the call through CheckLoginAspect myself. The click handler builds a join point from a static part set up in a static block, wraps the old body in a closure, and passes both to CheckLoginAspect.aspectOf().CheckLoginProccess along with the CheckLogin annotation read from the method by reflection. The old body moves into a static helper that the closure calls when the aspect proceeds. The annotation is read through getDeclaredMethod, so it has to be present on the method. I still need to check that it is, because otherwise the aspect gets null. Checked exceptions get rethrown unchanged through a small generic helper.

For the test, ForumTest should open the forum as a guest and click dt_write. It should assert that the next intent targets LoginActivity and take a screenshot of that screen. Then it logs in, clicks again, and asserts that the next intent goes to PublishPostActivity. That pins down both sides of the check.